Asking a calendar event for its occurrence on a given date currently throws UnsupportedOperationException. Home-screen and widget code that wants the relevant occurrence needs one of three results. It should get the occurrence covering the date, or else the next one after it, or nothing when none is left.

Today CalendarEvent.occurrenceOn just throws, so any caller that wants the occurrence to show for a date fails. An occurrence can span several days, from startsOn to endsOn. If I only look for occurrences that start on the date, I miss one that began earlier and still covers it. So I take the event's length in days from startsOn and endsOn, treating a missing endsOn as zero. I then widen the search window by that much on each side of the date when calling occurrencesBetween, and keep the first occurrence whose start is not after the date and whose end is not before it. Both checks are inclusive, so an occurrence that ends on the date still counts.

If nothing covers the date, I fall back to nextOccurrence(date) rather than writing a second search, and it presumably returns null once nothing is left. Tests should pin down a multi-day event covering the date from a prior start and a single-day event with null endsOn. They should also check a date that falls between occurrences, which should return the next one, and a date after the last occurrence, which should return null.